On the beat-sync screen, a clip's menu lets the user replace that clip with another file from the album. If the file that comes back is neither a picture nor a video, for example a text file, the screen should not break or close, and the existing clip should stay exactly as it was. Today nothing checks this path. We want it pinned down so that a stray or unsupported pick can never wipe out a user's clip or end their editing session.

I want to cover the replace path on BeatsActivity, where the outcome that matters is plain: after a non-media file comes back, the activity is not finishing, and the first scene's first media still points at the original video. The screen starts with a music SoundInfo passed as the "music" extra. It first asks the album for clips, then builds scenes shown in rvMedia. Tapping a scene's cover opens the mPopMenu popup, and its btn_replace starts a picker for a result with request code 607. When a result arrives under that code, the activity probably builds a MediaObject from the returned path and puts it in the scene. With a text file, that build likely fails or gives something unusable, and the code has to leave the clip alone rather than clear or crash on it. I still need to check how the result handler copes with a null or invalid media object.

The test drives the real flow instead of calling the result handler directly, so it checks the wiring too. It initializes AlvaZa and resets CoreHelper's mInitialized in a finally block so other tests are not affected. It writes a real mp4 with MediaFileReader.writeMp4, a short wav through VirtualAudioTest.wav, and a notes.txt containing text. It grants READ_EXTERNAL_STORAGE so the album path is not blocked. It feeds the first album result, idles the main looper, clicks the cover, and reaches the popup content through ReflectionHelpers, because the popup is a private field.

Asserting 607 on the replace intent fixes the request code, so if the menu ever routes through a different request the test fails loudly instead of passing by accident. After the text file comes back, I check isFinishing() to confirm the screen carries on. I check getSceneList().get(0).getAllMedia().get(0).getMediaPath() against the video path to confirm nothing was swapped in or dropped. getSceneList has to be reachable from the test. I should confirm it is public on BeatsActivity.

Edge cases nearby include an empty result list and a cancelled result. Those are worth the same treatment later, but this test stays focused on the non-media file.